The shared dialog back-key handler, and the mini-app sheet callback and click listener, no longer build against the fragments and sheet they read from. They reach directly into fields for the navigation controller, the navigator, the mini-app content fragment and its back-button flag. On LuckyNumberHostFragment the navigator is private, so the handler cannot read it at all. Back presses in the contest, contest-vote, lucky-number, mini-app and creator-subscription dialogs must keep working, while those classes keep their state behind properties instead of open fields.

BackKeyListener is one OnKeyListener that switches on which dialog it serves. For most targets it fetches a NavController from the fragment. If that controller is null, or if its k() returns true, the key is consumed without dismissing. For the mini-app sheet it gets the content fragment, consumes the key when that is null, and calls startLoading when showBackButton is false. Every one of these reads is a direct field access. LuckyNumberHostFragment is a Kotlin class whose navigator is declared private, so the Java handler cannot see it. The other owners are probably in the same position: their state is held in Kotlin properties, and Java callers should go through the generated accessors.

The fix is to make each read go through the getter: getNavController, getNavigator, getContentFragment and getShowBackButton. For LuckyNumberHostFragment, navigator also has to lose its private modifier so that getNavigator exists. I could instead tag the properties with @JvmField and keep the field reads. But that pins the classes to a field layout, and accessors are the normal way for Java to see Kotlin state, so I will use getters. The null checks and the k() tests stay as they are, so which back presses are consumed and which dismiss the dialog does not change.

Other readers of contentFragment need the same change. MiniAppSheetCallback and all three branches of MiniAppClickListener read it directly, so they move to getContentFragment too. Other readers elsewhere in the project still need a look. A test should pin the back-key behavior for each owner. A null controller must consume the key. A controller whose k() is true must consume it. A mini-app without an in-page back button must trigger startLoading. Only key code 4 with the up action should be handled.